The post feed adapter no longer compiles against the rest of the app. It still imports packages, helpers and model classes that other screens have already moved away from. It calls Firebase auth, Picasso and the post listener through short names that don't read as real API calls. It builds a user profile from post fields in a shape the profile model no longer takes. Posters' ages are also off because the birth month is stored one month late. The adapter should build, load thumbnails and relative times the way the sibling screens do, and show correct ages.

Right now the adapter sits between two worlds. Its imports point at `transition`, `model`, `time.RelativeTimeHelper` and `callback.ImageLoadCallback`. Other classes in the app already use `transitions`, `models`, PrettyTime and Picasso's own `Callback`. Calls like `auth.c()`, `Picasso.d().e(link)`, `rq.b.a(280, 280)`, `rq.e(3)` and `rq.d(imageView, ...)` have unclear names, and they don't match what the library actually exposes. So I want every call to go through the public API of Firebase, Picasso and PrettyTime, and the imports to match the renamed packages, the same way UserListAdapter, UserProfil and ChatConversation now do.

For the image loading, I'll mirror UserListAdapter. That means `Picasso.get().load(link)`, then `resize(280, 280)` and `centerCrop()`. Where the current code calls `e(3)`, I'll use `networkPolicy(NetworkPolicy.OFFLINE)`, because that sibling made the same swap. Then `into(imageView, new Callback(){...})`. If the offline load fails, the `onError` branch reloads the same link without the offline policy, using `error(...)` with the blank profile drawable and `into(imageView, null)`. In effect the cache comes first and the network is the fallback. The empty-link check stays, so an empty URL still loads nothing.

For relative times, PrettyTime replaces the helper one for one. I construct it with the reference "now" date, which is still made by formatting and parsing in UTC, and call `format(dd)` instead of `describe`. The surrounding try/catch doesn't change, so a timestamp that won't parse still just leaves the text view untouched. In the same way, the auth checks for liking your own post and for author or moderator delete rights call `auth.getUid()`. The moderator UIDs and the confirmed/unconfirmed branching stay as they are.

The model move needs more care. The `UserProfile` built from a post has to follow the current constructor in `models`. After userId, name, birthDate and postImageUrl, it now takes description, gender, latitude, longitude, lastSeen, allowed, nativeLanguage, interestedLanguage, mode, joinDate and points. It no longer takes email, city, interestedIn and the profile detail, note and extra fields. I still need to confirm that `models.Post` declares each of those fields and that the argument types line up positionally. A swapped pair of Strings would compile quietly and just show the wrong data. The likes label also reads `post.likeCount` now, which I should check against the Post model. The listener override changes from `handleEvent` to `onResult`. The callback interface the adapter implements probably declares `onResult` now, so I need to look at it, or `@Override` will fail.

The age bug is real and separate from the renames. The birth date string is split into year, month and day, and the month is handed straight to `Calendar.set`. Calendar months start at zero, so a one-based month from the string moves the birthday a month later. The day-of-year comparison then takes off a year too many for people whose birthday falls within that month. Passing `month - 1` fixes this. Edge cases worth thinking about are December, which becomes 11 instead of overflowing into January of the next year, and a leap-day birthday, which still works through DAY_OF_YEAR.

A test should pin the age: a birth date exactly today should give the full year difference, and one falling tomorrow, or a month from now, should give one less. For images, check that an offline cache miss falls through to the network request with the error drawable, and that an empty link loads nothing. Also check that the profile built from a post carries each field in the right slot, and that a malformed post timestamp leaves the time text unchanged and doesn't crash.